The TV client's adapters still import RecyclerView from the old support library, and they call analytics through the old utility. Both block moving the app to AndroidX and to the updated event-tracking API. The episode grid and its sibling adapters should compile against AndroidX RecyclerView and report the same events, with the same names and parameters, through the current tracker.

Today this episode grid adapter imports android.support.v7.widget.RecyclerView and, on click, sends "U17_epicode" with an "epicode_id" param through AnalyticsUtils.onEventWithParams. After that it navigates to "/activity/player" via ARouter. The project is moving to AndroidX, and analytics now goes through EventTracker, so this file has to follow along with the other adapters. I swap the RecyclerView import to androidx.recyclerview.widget and replace the call with EventTracker.trackEventWithParams, keeping the application context, event name and map exactly as they are. The NonNull annotation import is still android.support here. Whether it should also move to androidx probably depends on Jetifier or the build setup, and that still needs a look.

Nothing else in the click path changes. That includes the ARouter navigation and the playerType comment. The sibling adapters get the same mechanical rename, and their EventBus calls become getDefault().post. A test should confirm that clicking an episode still emits "U17_epicode" with the episode's enId as "epicode_id" and still opens the player.